The test for the 出租 tab in HouseActivity1 (RentHouseFragmentN) only checks that one stored house appears. It opens the list directly with a hand-built intent and never touches the filter. We want a test that reaches the list the way a user does, from the home 租赁 entry. It should type a 租价 range into the tab's price filter and confirm that only houses inside that range stay listed. Today the rent filter could break without any test noticing.

Right now rentListShowsStoredHouse logs in, stores one 出租 house, launches HouseActivity1 with from=2 and category lease_open, and waits for the community name to show. That proves the fragment renders, but it bypasses the real entry path and says nothing about filtering. The filter matters, and it is what users actually touch. I'm replacing the test with rentListFiltersByTheRentRange. It stores two 出租 houses, one at 2000 and one at 5000. Both get price and lease_price set, because I'm not certain which field the rent filter compares, and setting both keeps the test independent of that. The test opens the list via fromHome("租赁", false, HouseActivity1.class), so the home tile's intent is exercised too. I drop the explicit logIn() here and assume fromHome handles whatever session it needs.

Before filtering, I wait for the out-of-range house, so I know it loaded and the filter really removes something. Then I click the jiage view inside mRentHouseFragment's view. I take the latest popup from Robolectric, put 1500 and 2500 into lowPrice and highPrice, and click txt_confirm. The reload is async, so I wait until P5租金外花园 is gone and then wait for P5租金内花园. That catches a filter that either keeps the 5000 house or drops both. The bounds sit well clear of 2000 so inclusive versus exclusive edges don't matter.